The comments on switchFragment in HomeActivity refer to FragmentTransaction calls by the single letters p, x and b. A reader cannot tell which operations are meant. They should name the real calls, hide, show and add, so the explanation of the ordering matches the code below it.

switchFragment starts a FragmentTransaction and adds the fragment for the requested type only when fragmentCache has no entry for it yet. The Javadoc says the previous currentFragmentType's fragment goes through p and the requested one through x. The inline comment says an uncached fragment is passed to b. The letters are unclear, but the code right below calls t.add, and the Javadoc is about hiding the old tab and showing the new one. So b means add, p means hide and x means show. Anyone reading this later has to map those letters to methods before the rule makes sense: currentFragmentType may be updated only after the transaction is built.

The fix touches only the comments. I replace the letters with the method names and keep the wording, so the warning about when to update currentFragmentType stays as it is. No code path changes, so no test is needed. I should still check the rest of the method to confirm hide and show are what it actually calls, so the comment doesn't name the wrong methods.